Between tests, the lesson state held by ClassManager survives: its modules, resources and their downloader carry over from one test into the next, so later tests start with a leftover lesson instead of an empty manager. The static reset we run between tests should leave a fresh, empty ClassManager, the same way a new process would.

The reset method in AppStatics already clears static fields such as MicManager's instance and AiToolkit's assessEngine by nulling them. ClassManager is different: it probably uses the holder idiom, a nested SingletonHolder class with an INSTANCE field, so the singleton is created once and never recreated. Nulling INSTANCE would not help, because the holder is already initialized and getInstance would then hand out null. So I add a small helper, renew, which finds the nested class by name (the type name plus "$" plus the holder name), makes the field accessible and writes a fresh instance into it. The instance comes from the private no-arg constructor, called through reflection.

Reflective failures become an IllegalStateException, so a renamed field or missing constructor breaks the test loudly rather than silently. If INSTANCE is final, the write may fail, so I still need to check how it is declared. A test should start a lesson, run the reset, and assert that getInstance returns a different, empty manager.